The view-binding code looks up child views through a helper in the Glide package, d_2.e. That helper has an unclear name and sits in a library that has nothing to do with view lookup. Bindings should use the standard view-binding lookup instead, while the null checks and missing-view errors behave the same as now.

In ActDetailTextBinding, the bind path fetches contentTv and then refreshLayout through d_2.e(id, view), imported from com.bumptech.glide. It casts each result and returns a new binding only if both are non-null. The order of those checks matters, because the comment says the first missing view is the one named in the NullPointerException. Relying on an image-loading library's unclearly named method for this is fragile and misleading. The androidx ViewBindings.findChildViewById(view, id) call does the same job. Its argument order is reversed, so each call site must swap the arguments and not just rename the call.

I'm keeping the nested null-check structure and the lookup order unchanged, so the same id ends up in the error. The cast to LinearLayout on the root also stays. The same swap is happening in sibling bindings and activities, including ones that take ids from com.chat.rtc.R. The other call sites still need a check so that no d_2 import is left behind. A test should inflate the layout with each view removed in turn and assert that the exception names the expected id.